The hand-written data-binding classes look up their id-only views through `app.generated.ViewIds`. The project is moving these lookups to the standard `app.generated.R.id` constants. This binding class should use `R.id` for those slots so it stays consistent with the other bindings.

In its static initializer, this binding fills `viewsWithIds` with three views: `iconImage`, `infoLayout` and `backgroundImage`. These views have ids but no binding expressions. They go into slots 12, 13 and 14 of the 15-slot array so the constructor can still pass them to the superclass. The ids currently come from `app.generated.ViewIds`. The sibling bindings, including the now-playing, hero-options, tracks and podcasts bindings, are all switching their id lookups to `app.generated.R.id`, so this class has to switch too.

The class already uses fully qualified names, so I only replace the qualifier and add no import. The slot numbers stay exactly as they are. They must still match what `mapBindings` and the constructor expect, and only the source of the id changes. A layout inflation test for this binding should confirm that each of the three views lands in the correct slot and reaches the superclass without being null. I should also check whether `ViewIds` is still referenced anywhere else.